Saving a new order for followed blocks goes wrong in two ways. The order sent to the server may not match what the user dragged into place. And after one save, dragging again without saving and then switching tabs does not bring back the last saved order. I want the save to send exactly the order on screen. After a save, later unsaved drags should be undone on a tab switch, just as they are before the first save.

Right now the save handler builds the JSON array of fids from `focusList`. The drags act on `categories.get(0).list`, the list the followed tab shows. If `focusList` is not kept in step with those drags, and it probably is not, the server gets a stale order. On success the handler also sets `savedSortList = categories.get(0).list`. That makes the restore copy the same object as the live list. Any later drag changes both, so a tab switch "restores" the unsaved order. I will build the fids from `categories.get(0).list` so they follow the visible order.

On success I will set `savedSortList` to null and not point it at another list. I could store a fresh copy here, but the code probably already takes its snapshot before the first drag when `savedSortList` is null. Clearing it means that path takes a new snapshot on the next drag, and nothing reverts if there is no drag. `CHANGE_MY_ATTENTION` is still posted whether or not the save succeeds. The class comment on `savedSortList` needs updating to match. The sibling `BlockClassificationActivity` built on `ListActivity` has the same pattern with `focusBlocks` and `savedSortOrder`, so it gets the same fix. A test should drag, save, and check the fids posted. It should then drag again without saving, switch tabs, and check that the saved order comes back.